When the server returns a response whose result flag is false, the request pipeline reports the failure in a fragile way that can make the subscriber get both an error and a completion. Failures should reach the subscriber once, through the normal error path. HTTP logging is also too verbose and should be reduced.

Right now, inside the filter, a response where isResult() is false leads to calling subscribe.onError with an Exception carrying baseData.getMessage(). It then calls subscribe.onCompleted() and returns false. Pushing terminal events into the subscriber from inside an operator goes around the chain. The Observable upstream is not terminated, and calling onCompleted right after onError breaks the rule that a subscriber gets only one terminal event. If more items follow, they still pass through the filter and can set off further callbacks. Throwing a RuntimeException with the same message inside the filter lambda is cleaner. The operator catches it, cancels upstream and sends exactly one onError downstream. Because of observeOn(AndroidSchedulers.mainThread()) earlier in the chain, that error is delivered on the main thread. A test should check that a response with a false result produces one onError with the server message and no onCompleted.

Separately, the HttpLoggingInterceptor level is BODY. That dumps every full request and response body into the log. I'm lowering it to BASIC, which still logs the request line and the response status.